On the member appointment detail screen, a booking's pictures and its status steps never appear, even though the detail and history requests come back with data. Staff need to see the uploaded images and the progress of a booking before they accept, finish or close it. The detail screen should show both lists once the data arrives, and closing should still prompt for confirmation.

Today HomeMemberAppointmentDetailAct builds the DelegateAdapters for rvImage and rvJwListProcess once, during view setup, while images and history are still empty. When the detail bean arrives it refills images and calls notifyDataSetChanged. When memberAppointmentHistoryList emits, it refills history and does the same. Nothing shows, so MemberAppointmentImageAdapter and MemberAppointmentFlowsAdapter probably copy the list they are given at construction rather than keeping the reference. In that case notifying does nothing, because the adapters still hold empty copies. I could change the two adapters to read the live list, but they may be shared with other screens, so I'd rather not change their contract. Instead I leave only the layout managers in setup, and build a fresh DelegateAdapter each time the data lands: the image adapter right after images is refilled, and the flows adapter inside the history observer. A null bookServImgsList or a null history list then just yields an empty adapter.

The test should load a NEW booking with two image URLs and one history entry. It should wait until the image adapter reports 2 items and the process adapter reports 4. I expect 4 because the flows adapter seems to expand a NEW history into the full step list. The test should then click tvClose and check that the "确认关闭预约" dialog with "取消" and "确定" appears.